The sport updater code imports RxJava's Observable under the opaque alias j_2. That makes signatures such as createUpdateObservable hard to read and to search for. Every use should say Observable directly, across the affected files, with no change in behaviour.

Right now SportEventUpdaterImpl imports io.reactivex.Observable as j_2, so createUpdateObservable declares a return type of j_2<SportItem.Event>?. The alias is unclear to anyone reading the code, and it hides that this is the plain RxJava type. The alias is shared across several files: BaseSportUpdater's abstract createUpdateObservable and subscribe, the promo and events updaters, the announce view model, PurchaseStatusUpdater, and the response-unwrapping extensions. Renaming it in only one file would leave the codebase inconsistent, so I am dropping the alias wherever it appears. Other aliases such as n_2 for Scheduler I leave alone for now to keep this change narrow.

This is purely a naming change. The types are identical, so the override still matches the base signature and the load logic guarded by nextUpdateTime stays the same. The check that matters is that everything compiles, with no stray j_2 reference left in any of the touched files. Existing updater tests should pass without edits.